In the plan order list, the refresh spinner misbehaves. A load that finishes quickly can still show the spinner about two seconds after it started, and it then stays spinning. Leaving the screen while a load is running can crash the app once the delayed spinner update fires. The spinner should appear only for loads that are still running after the delay. Delayed updates must not crash after the view is gone.

Right now onLoadStart posts a runnable with a fresh `new Handler()` that calls `swipeRefreshLayout.setRefreshing(true)` after 2000 ms. onLoadFinish posts another with its own fresh Handler that calls `setRefreshing(false)` after 1000 ms. Nothing ties the two together. When a load ends within about a second, the hide runs first and the show comes later, so the spinner stays on. Each runnable also reads the field when it runs, not when it is posted. If the view was destroyed and unbind probably nulled `swipeRefreshLayout`, the call throws a NullPointerException.

I'll keep one Handler on the fragment. onLoadFinish will call `removeCallbacksAndMessages(null)` on it before posting the hide, which cancels any pending show and any earlier hide. Each runnable will null-check the field. This keeps the existing delays instead of rewriting the timing logic. The fragment probably should also clear the handler when its view is destroyed; that needs a look. OrderListFragment has the same pattern and gets the same treatment. A test should pin two things. A load that finishes within two seconds never turns the spinner on. A runnable that fires after unbind does nothing and does not throw.